The older MVP comment list renders its rows from the same list_item_comment layout that now also holds the current comment rows' views. In the older list, those extra views appear beside each row's card. Each MVP row should show only its own card, so the older list looks as it did. A test should guard this.

Today the CommentListCommentViewHolder inflates list_item_comment and binds it with ButterKnife. It does nothing about the other children of the card's parent. That layout now also carries the views used by the current comment rows, such as feature_comment__w, and they would probably stay visible in the older list. The simplest fix lives in the holder, right after binding. It finds comment_item_card, takes its parent ViewGroup, and sets every child to VISIBLE if it is the card and GONE otherwise. I prefer this to hiding named views one by one, because any view added to that layout later is hidden too without touching the holder. It also leaves the shared layout alone for the current rows. The cast assumes the card's parent is a ViewGroup, which holds for any view with siblings.

In CommentScreensTest I already check that the current list hides comment_item_card. I want the mirror check: build a CommentListCommentViewHolder from LayoutInflater.from(comments) with the list as parent and a null presenter, then assert that feature_comment__w is GONE in its itemView. The test needs the LayoutInflater and holder imports.